Translation has several problems. If one period-separated sentence fails on the translate page, the rest are still joined and shown as if the whole translation worked, instead of showing the server error. Phonetic text from an earlier translation carries over to a later one whose page has none. A translation that finishes after the app is closed still tries to update the screen. The loading dialog can stay up when loads overlap or finish quickly. A list picker shown a second time is empty. Each case should behave correctly and be covered by tests.

The worker thread in HomeFragment splits the input on periods and sends each part as its own request. When a part's page has no "result_box", the lookup throws, and the catch only skips that part, so the user sees a partial translation. I want a failed part to fail the whole translation, leaving the output empty. The handler already treats an empty result as a server error, so that dialog then appears. The same thread resets outputString but never phoneticString, and it assigns `phone.text()` without checking for null. A page with no "res-translit" therefore throws after the part's text has already been appended, and the phonetic text from the previous translation stays. I'll reset phoneticString alongside outputString and only overwrite it when the element exists.

The handler can also run after the fragment has left its activity. It then touches mainActObj and the views, so I'll return early when `isAdded()` is false. In MainActivity, onLoadingStarted decides whether to post the show by checking `pDialog.isShowing()`. That check runs before the posted runnable has shown anything, so two quick starts post two dialogs. onLoadingFinished checks isShowing on the calling thread, so a finish that arrives before the show is queued dismisses nothing, and the dialog that follows stays up. I'll guard the start on the existing `loading` flag, and always post the dismissal so it runs after any pending show. SimpleListOnlyDialog only sets the adapter when it first creates one. On a second show the view is inflated fresh but gets no adapter, so it must be set every time.

The existing stub page can't produce these cases at will, so the test serves its own page with HttpServer on a free port. I'll swap `http.proxyPort` to that port for the length of one translation and restore it in a finally block, so later tests still reach the stub. The page answers 500 when the query contains "Fail", which makes the request for that part throw, and otherwise it returns a result_box containing "Hola" with no res-translit. The wait ends on either a TranslatedFragment or a TxtOnlyDialog, so one helper serves both the failure and the success case.

For the failing part I'll translate "Good morning. Fail". Only the second part fails, so the test shows that one bad part is not skipped. It should assert there is no TranslatedFragment and that the TxtOnlyDialog title is server_err_title. I'll pull that title check into a helper shared with the existing unsupported-pair test. For phonetic text, I'll first translate through the stub, go back, then translate on my page, and assert the "phonetic_string" argument is empty.

The after-close test needs the activity controller, so AppDriver will keep the last one in a static field. The test taps translate, then pauses, stops and destroys the activity. It joins every live thread whose class name starts with HomeFragment's name, which probably matches the anonymous worker thread. It then idles, and passing means the handler did nothing harmful.

The loading test calls start then finish and checks the latest dialog is not showing. It then calls start twice and finish once, and checks that every shown dialog is closed. For the list dialog, a HomeTest case shows the same SimpleListOnlyDialog twice and checks both times that the list has two items.